The English area test in AreaScreensTest fails or passes by chance. It reaches the grid by pressing LEFT and RIGHT, and that depends on where the area's first tab switch leaves focus. The test should open the grid's first item reliably and check that PlayerActivity opens with ipId 3.

Right now englishAreaOpensThePlayer enters EnglishAreaActivity through the "入门" and "Tiny Robots Season 1" path. It then sends LEFT, RIGHT and ENTER and checks that the activity it gets back launched PlayerActivity with ipId 3. The arrow keys assume focus starts at a known spot. But the area's first tab switch moves focus to wherever it likes, so the same keys can land on a different view. Also, the driver is now paced to settle 1600 ms after each key, which is longer than the app's 1.5 s click throttle. Every extra key therefore adds real wait time for no gain.

I would rather not fight focus with more arrow keys. Instead I'll enter the area with no keys, look up R.id.right_grid_view, and request focus on its first child. Then I send a single ENTER through d.key and assert against d.current(), since the player is what comes up after the key. This needs the ViewGroup and R imports. The test should pin down that ENTER on the grid's first item opens PlayerActivity with ipId 3, wherever focus started.